The main menu's gallery tile does not open the gallery after its ad gate closes. The ad-gate callback for that tile only refreshes fragment data. Tapping the gallery tile should show the interstitial and then go to the gallery, so users can reach their screenshots.

Right now MainFragmentUpdateHandler's onNavigate calls MainFragment.updateData(mainFragment). When the flag is true it posts that call 50 ms later on a Handler; otherwise it calls it directly. MainFragment is moving away from registering anonymous NavigationListener objects on the navigator. Instead each tile hands one of these handler classes to the ad manager as the interstitial's close listener. For that to work, the handler has to do the tile's navigation, not a data update. The gallery branch goes through setupListener, which probably builds this handler, so the handler needs to call mainFragment.navigateToGallery().

I keep the same split as before: deferred when viaIntent is true, synchronous otherwise. It is the same shape as the sibling handlers for help and chats. I also rewrite the class comment to match. navigateToGallery has to be callable from this class, so I still need to check its visibility in MainFragment.

A test should tap the gallery tile with permissions granted, close the ad, idle the looper, and then assert that the current destination is the gallery.